Several methods assign a result to a local variable only to return it on the next line. Examples are the field-line check and the field-selection computation in BreakpointManager. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left unchanged, so the code reads cleaner.

In BreakpointManager, the method that decides whether a line holds a field stores `computeFieldSelection instanceof StructuredSelection` in a boolean `isOnFieldLine` and then returns it. The helper below it does the same with `computedSelection`, which holds the result of `WatchpointsUtils.INSTANCE.translateToFields(lastVEditor, exactSelection, document)`. Neither variable is used for anything else, such as logging or a null check, so the temporary adds nothing. Returning the expression directly keeps the same evaluation order and the same return type. The try/catch around the `BadLocationException` above the first return stays as it is, so `computeFieldSelection` is still whatever it held after that block.

The same pattern appears in RenameManager, ViewInputValidator and DVTFileUtils, and I plan to inline those in the same pass. Other files probably have it too and need a look. This is purely mechanical, so no new test is needed. The existing breakpoint and watchpoint tests should still pass, which shows that field-line detection behaves the same.